The audio filter toggle in the settings screen no longer builds now that the switch widget and the profile model come from the shared phone UI code, whose accessors and field names differ. The toggle should keep its behaviour, both online and offline.

ToggleAudioFilter reads the switch through Kotlin-style properties: image.isChecked, and a nullable image.switcherToggle reached with a safe call. It also copies ProfileSettings with a useAudioFilter argument. The shared widget now exposes isChecked() as a function and getSwitcherToggle() as a non-null getter. The settings model names the flag isUseAudioFilter, so every one of these uses has to be rewritten. I keep the logic as it is. When online, I copy the current profile with the new flag, or build a fresh ProfileSettings with the flag in the seventh position. I pass the pre-copy profile to updateUseAudioFilter, call setUseAudioFilter, and disable the audio filter control when the flag is off. When offline, I revert the switch and show the network error.

One behavioural detail follows from the getter being non-null. The offline undo no longer silently does nothing when the toggle is absent. I should check that the getter really can't fail there, and that the seventh positional ProfileSettings argument is still the audio filter flag. Sibling actions such as TimeFormatToggleAction and TimeZoneSaveAction get the same accessor update. Tests should pin down that an online toggle calls the view model with the old profile and the new state, and that an offline toggle reverts the switch and shows the error.